In app settings, the notification entry currently sends the user straight to Android's system notification page for the app. Instead it should open the app's own notification controls, where users choose what the app notifies them about and can still reach the system permission.

Right now openNotificationSettings in AppSettingsActivity builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, passes packageName through EXTRA_APP_PACKAGE, and starts it. That takes the user out of the app to a page that only covers the OS-level switch. It gives no way to pick which kinds of events the app notifies about. The app already has a screen for this in the notifications module, NotificationControlActivity. The entry point should lead there, and that screen probably handles the permission part itself.

The fix is to start an explicit Intent(this, NotificationControlActivity::class.java). Once nothing else in the file uses Settings, I drop the android.provider.Settings import. I'll add a short doc comment saying this is the app's own notification settings. A test should tap the notification item in app settings and assert that the next started activity's component is NotificationControlActivity, not the system settings action.